The intensity slider dialog has no way to close it from inside the dialog. Its row holds only the reset button and the slider, leaving one cellPadding of panel width unused. Users need an on-screen exit control in that row, sized to fill the gap, so they can dismiss the dialog directly.

Right now SliderDialog lays out resetButton at twice cellPadding wide and valueSlider at panelWidth minus three cellPadding, then ends the row after the slider. That leaves one cellPadding of width empty. The existing comment even says the row fills panelWidth minus one cellPadding. An exitButton probably already exists as a field, since the test reaches it by name, but it never gets placed in the table, so it can't be tapped. The fix is to add exitButton after the slider, at cellPadding by scrollStep, and move row() onto it. I'll also update the comment so the arithmetic sums to panelWidth (80 + 480 + 40 = 600). That is better than resizing the slider, because the slider width stays as it is.

The slider still carries padLeft of cellPadding/3. That means the row is slightly wider than panelWidth, so the comment's sum covers cell sizes only. FilterDialog gets the same treatment, placing its exitButton next to the reset button. FilterDialog and LayoutDialog also have their hidden flag inverted, and that gets fixed too.

A test should slide the intensity dialog, tap its exitButton, and then assert that isShown() is false. For FilterDialog, it should check isHidden() before and after exit, and that the dialog no longer has a parent.